The lazily-getter-backed one-argument property class is written against types with unclear short names (its base class, its interface, the owner and descriptor constructor parameters, and the getter types) instead of the Kotlin reflection property types they represent. The class should be expressed in terms of the real kotlin-reflect property, container, metadata and getter types, so it is readable and type-checks as a proper one-receiver property.

Today the class extends g26 and implements jw5. Its constructor takes an lv5 owner and a tz5 descriptor. It keeps a publication-style Lazy getter whose value is cast to e26 in three places. O() returns it as w16, c() returns it as iw5, and get(o) calls e26.M(o). None of these names says what the type is. Sibling property holders are moving onto KotlinKProperty with KDeclarationContainerImpl and KmProperty, so this class should match. It becomes a KotlinKProperty that implements KProperty1, built from a KDeclarationContainerImpl owner and a KmProperty descriptor. O() returns KotlinKProperty.Getter, and c() returns KProperty1.Getter. Both cast the lazy value to KotlinKProperty1.Getter, and get(o) delegates to that getter's call(o). I keep the super call and the lazy setup as they are. Only the types and the invocation change, so behaviour should not move.

The risk is in the casts. The initializer, d26, still has an unclear name and builds the lazy value. It must really produce a KotlinKProperty1.Getter, or all three accessors throw ClassCastException. I need to check d26 and any subclasses or callers that pass the old owner and descriptor types. A test should check three things: get(o) returns the same value as calling the getter with o; O() and c() return the same instance; and that instance is created once per property.